The spinner-backed InfoIpToImp class still casts its editor field to JSpinner every time it touches it. The class already extends NuInfoPersistent<JSpinner>, so the field is typed as a spinner and the casts are redundant. They clutter the code and trigger compiler or IDE warnings. Please clean them up with no change in behaviour.

InfoIpToImp extends NuInfoPersistent<JSpinner>. In getEditorValue, the method that computes and sets the spinner value, and the enabled/editable accessors, the code still writes (JSpinner) this.editor. The generic parameter probably makes `editor` already of type JSpinner in the base class, so each cast is a no-op that only adds noise and "unnecessary cast" warnings. That needs a quick check in NuInfoPersistent. If the field turned out to be declared as something wider, removing the casts would not compile, and the compiler would catch it at once.

The fix is to drop the casts, call setValue, setEnabled and isEnabled directly on this.editor, and assign this.editor to the local spinner used for getEditor without a cast. Because the casts never changed the runtime type, behaviour stays the same. I am deliberately leaving the other quirks alone, such as setEditable and isEditable mapping onto enabled, so this stays a pure cleanup. No new test is needed beyond making sure the class compiles. Existing behaviour around getEditorValue and the computed spinner value, which is at least 1, should stay as it is.